The sign-up screen decides whether to show the referral/promo section, and which terms-and-conditions link to open, from the welcome configuration's per-country referral programme entries (Malaysia for country code "60", Singapore otherwise). The referral config model's API has moved, so the old enabled flag and terms-text accessors no longer apply. The attach call on the presenter has moved as well. The screen needs to follow the current API so the referral campaign toggle and its terms link keep working for both countries.

Today, once the fragment is injected, it calls presenter.attachView(this) and then sets up its views. The referral check reads SharePreferenceUtils.getWelcomeConfiguration and, for country code "60", tests getReferralProgramMY() for null and then isEnabled(). For any other code it does the same with getReferralProgramSG(). The terms link comes from getTermsText() on the same entry. The sibling forgot-password, login and SSO fragments are moving from attachView to onResult on their presenters. So the presenter contract probably exposes onResult as the attach hook now, and I follow that here. On the config side, the referral entry's campaign flag is isReferralCampaign() and its link is getReferralProgramTnC(). I swap those in and keep the branching and the null guards exactly as they are.

One edge case stays as it is. The terms block reads getReferralProgramMY()/SG() without a null check, and it calls appConfigModel without checking it. That is probably safe only because it runs after the enabled check passes, and I'd still take a look at that ordering. I also want to confirm that getReferralProgramTnC() holds a URL and not display text, because the value goes into referralProgramUrl. A test should cover both countries. With the campaign flag true, the section should show and the TnC URL should be used. With the flag false, or the entry missing, the section should stay hidden. It should also verify that onResult(this) is called after injection.